Several Robolectric test classes each carry their own private helper that reads the text of the most recently shown dialog: alert() in the search and bookmarks tests, shownDialog() in the login/report, learning-path and help tests, and latestDialog() in the study-tab test. They are all the same one-liner under different names. The test host should offer one shared way to read what the latest dialog says. Every test should use it, so the copies go away and dialog assertions read the same everywhere.

Today each test class has a small static method that returns AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). In the search test it is alert(). The error cases assert on it three times: the connection-reset failure showing "Error Loading Data....", the server's "The search is being rebuilt" message, and "No videos for this topic yet" when ShowSearchItemsActivity is launched. The same body shows up as shownDialog() and latestDialog() elsewhere. The only reason these helpers exist is that AppHost exposes texts(View) but has no dialog-level entry point.

I'll add a static dialogTexts() on AppHost that does the same lookup. Each class then calls AppHost.dialogTexts() directly. I'm putting it on AppHost rather than making a base test class because these classes already depend on AppHost for texts() and host handling, and a static helper fits how they call it now. Where a class no longer touches ShadowDialog at all, its import goes too. That is true for the search, study-tab and help tests. The login/report and learning-path tests still click or dismiss through ShadowDialog.getLatestDialog() directly, so their imports stay. The bookmarks test probably drops its import as well, but I need to confirm it has no other ShadowDialog use.

Behaviour must not change. The new method still reads only the latest dialog's decor view. If no dialog has been shown, it will fail the same way the old helpers did, with a null dereference. The existing assertions are the test here: they should pass unchanged with the new call in place, and that confirms the shared helper matches every copy it replaces.